The song and apps lists misbehave when rows are reused or a tab is reloaded. A row whose singer was hidden stays hidden after it is reused for a song that has a singer. Tapping a tab twice quickly can leave the list with doubled or wrong entries. Opening the apps tab after a failed first load does not reliably recover. The shared list adapters are being fixed, and the list tests need to catch these cases so the fixes stay in place: correct singer visibility, exact row counts after repeated reloads, and a clean recovery from a failed load.

The adapters currently keep their rows in a static list. Each new adapter swaps that list out, but a page that arrives late for an older adapter still lands in the list the newer one reads. Tapping the same tab twice builds two adapters whose loads race, so the visible list can pick up extra entries. The row binding in ListAdapter also hides tv_name for an empty singer and never shows it again. A row that has been hidden once stays hidden when it is reused. I am giving each adapter its own list and setting the view back to VISIBLE. The tests then have to exercise exactly these paths.

For reuse, I take the view bound to row 4, which has no singer, pass it back in as convertView for row 0, and expect tv_name to be visible. For the race, I click btn_top_menu_1 twice. Waiting for ten titles is not enough, because that condition can pass while a stale page is still in flight. Instead I wait with Host.waitForDialogs until no progress dialog is showing, which means every pending page has arrived, and then assert the count is exactly 10. I also click the first reloaded row and expect the dialog to have no btn_del. That probably confirms the row came from the fresh adapter and not from stale data.

For the apps tab, I stop phone.server before building the activity, so the first load fails. I wait for the dialogs to close and expect one footer view, probably the failure footer. Then I restart the server with AppServer.start(), click tab 3 twice, wait again, and assert the two app titles and no footers. CategoryListActivityTest gets the same double click and dialog wait. The field comments in NewListAdapter and FriendsListAdapter need rewording to match the per-adapter lists.